If the picture-version polling is stopped and started again quickly, the old polling thread can keep running beside the new one, so changes are detected and handled twice. A restart should leave exactly one active poller, and any superseded thread should exit on its own.

The worker loop in run() only checks isThreadRunning. The start path probably sets that flag to true and assigns a fresh Thread to refreshThread. If stop clears the flag and start sets it again before the old thread reaches its next loop check, the old thread never sees false. It keeps polling with the sleep between checks, alongside the new thread, and both react to the same change. The flag alone cannot tell one generation of the thread from the next.

I'll have the loop also require that Thread.currentThread() is still refreshThread. A replaced thread then exits at its next check, whatever the flag says. I'm making refreshThread volatile so the worker sees the new reference that the starting thread writes. isThreadRunning stays a plain boolean, and its visibility still needs a look. A test should stop and immediately restart the poller, then assert that the old thread terminates and only one poller stays alive.